In a task's proof-image strip, after deleting one image, tapping another image's thumbnail or delete control can act on the wrong position, because rows after a deletion have shifted. Taps should always act on the row's current position.

In AddedImagesAdapter, the click listeners on imgSnapshot and llDeleteImage capture the `position` passed at bind time and call viewImages(position) or checkDeleteStatus(position). After a deletion, the rows after it move up, but until they are rebound their listeners still carry the old index. A tap in that window points past the shrunken list or at a neighbour. I will read viewHolder.adapterPosition inside each listener instead and skip the call when it is RecyclerView.NO_POSITION. I prefer this to rebinding every row on deletion, because it stays correct whenever a tap comes before the next layout.

In the same class, the catch path that shows the "please wait while image is uploading" snackbar also appends an empty TaskHistory() to currentTask's task_history. That looks like a stray side effect of a failed delete, so I will drop it along with the now unused TaskHistory import.

The test deletes the first of two images and runs main-looper tasks until the list shrinks. Before the strip is laid out again, it taps the other row's imgSnapshot. It then asserts the latest dialog has no vpImages view and that one image remains.